The inventory item settings presenter talks to RxJava through short, unclear names: a type g_2, an observer type k, chain calls a, b and d, scheduler holders a_2, callbacks a and b, and disposables.a. None of these match the RxJava 2 and RxAndroid public API, so the presenter does not build against the real libraries and is hard to read or maintain. It should use the libraries' standard names and keep exactly the same behaviour: the same threads and the same view callbacks on success and on error. Sibling presenters need the same treatment.

Each of the four methods builds an RxJava chain. loadInitRestaurantData takes the stream from model.loadInitRestaurantData. importInitRestaurantData, deleteInventoryItemById and deleteInventoryItem wrap the result of a model call that has already run through g_2.b. Every chain calls a and then a or b with a scheduler, then d with an anonymous k. That observer has three overloads of a, for a disposable, a value and a Throwable, plus a no-argument b. The overloads differ only by parameter type, so I have to read the types to tell which callback is which.

The mapping follows from those types and from RxJava 2's Observer shape. g_2 is Observable and g_2.b is Observable.just. k is Observer. a(io.reactivex.b.b_2) is onSubscribe(Disposable), a(T) is onNext, a(Throwable) is onError and b() is onComplete. disposables.a becomes add. On the chain, a with a scheduler is observeOn, b is subscribeOn and d is subscribe. io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(), io.reactivex.g.a_2.b() is Schedulers.io(), and io.reactivex.g.a_2.c() is Schedulers.newThread(). The sibling presenters use the same correspondences, for example MapObjectPresenter's deleteMapObject, which reads b(...b()).a(...c()) and so becomes subscribeOn io then observeOn newThread. That gives me a cross-check.

I will translate each call literally and not rethink the scheduling while renaming, so the build and readability change can be checked on its own. That matters most in importInitRestaurantData, where both scheduler calls are a. It therefore becomes two observeOn calls, main thread and then newThread, not observeOn plus subscribeOn like the other three methods. Whether that chain delivers onImportFinished on the intended thread is a question for a separate look. If I quietly swapped one call to subscribeOn here, I would hide a behaviour change inside a rename.

A literal translation also keeps the eager evaluation. Observable.just(model.importInitRestaurantData(data)) and the two delete variants still run the model call on the caller's thread while the argument is evaluated, and the existing comments already say so. Errors behave as before. onError in loadInitRestaurantData calls showLoadError, both delete paths report false to the view, and the import's onError stays empty. The imports move from g_2 and k to io.reactivex.Observable and io.reactivex.Observer. The schedulers and Disposable stay fully qualified inline, as they were. I also need to check that BasePresenter's disposables field is a CompositeDisposable, so that add resolves, and that the model's loadInitRestaurantData really returns an Observable.

The same renaming has to reach the other presenters so the module compiles as a whole. Those include MapObjectPresenter, InventoryItemListPresenter and ModifierPresenter, plus the ones not yet listed. There, c with a Consumer becomes subscribe, c with an Observer becomes safeSubscribe, io.reactivex.c.d_2 becomes Consumer with accept, and io.reactivex.c.e becomes Function. Each of these should be read from its argument type, not assumed from the letter, because c maps to different methods depending on what it is passed.

Tests should pin the callbacks, not the names. With the Android main-thread and io schedulers replaced by trampoline schedulers, probably through RxAndroidPlugins and RxJavaPlugins, a stubbed model should lead loadInitRestaurantData to call showInitRestaurantData on success and showLoadError on error. deleteInventoryItemById and deleteInventoryItem should forward the Boolean, and report false if the stream fails. importInitRestaurantData should pass its Boolean to onImportFinished. Each subscription should end up in disposables. A test should also confirm that the model's import and delete methods run synchronously inside the presenter call, so a later scheduling fix has a baseline to start from.